The netherite compressor gives a bad trade. When its GUI closes, any listed input in slot 0 is removed in full, whatever the count, and slot 1 is set to a single block. One item makes a block, a full stack still makes only one, and any block already in slot 1 is lost. It should work like a real 9-to-1 compression, matching the plain compressor. Nine of the input should make one more matching block in slot 1. With fewer than nine, or when slot 1 holds something that can't take the result, nothing should change.

Today each branch of the netherite procedure tests only the item type of slot 0 against one of its listed items. On a match it sets slot 0 to ItemStack.f_41583_ (the empty stack), plays the anvil sound, and writes a fresh stack of one result block into slot 1 with m_5852_. Because m_5852_ replaces the slot, the count in slot 0 never matters and whatever slot 1 held is dropped. That means a single ingot yields a block, and earlier results disappear.

The cause is threefold: the guard has no count condition, the clear is unconditional, and the write to slot 1 is a replace rather than an add. I keep the branch layout as it is, with one independent if per input, and change just those three things. The plain compressor is moving to the same rule in CompressorGUIThisGUIIsClosedProcedure, with a static canCompress(entity, Block) there. I import that helper statically and add it to each netherite guard with the branch's result block, rather than writing a second copy of the check. The two machines then can't drift apart on what counts as compressible. From the tests, the check must refuse when slot 0 holds fewer than nine. It must also refuse when slot 1 holds a different item from the result. It probably also needs to guard against slot 1 being full, which I still need to confirm in the helper.

Once the guard passes, I take nine with m_41774_ on the stack returned by m_7993_ instead of replacing the slot. Then m_38946_ still runs after the write, as it does now. For the result, I still build a new stack of one, then grow it by slot 1's current count with m_41769_ before setting it. An empty slot 1 has count zero, so the first block still lands as one. This relies on canCompress having confirmed that slot 1 is empty or already holds the same block. Otherwise the old item's count would be folded into the new block type.

The existing comment about separate ifs still applies, with a shift in meaning. Later checks now see what remains in slot 0 instead of an empty slot. Every listed input is a different item, so a leftover stack cannot trigger another branch. Each close compresses at most once, and ten ingots leave one ingot and one block. When world is not a Level, the slot changes still happen and only the sound is skipped; that stays the same. When the entity is not a ServerPlayer with a Map-supplying container, the guard reads the empty stack and nothing happens.

The comments on each branch also need updating. The header comment should say nine are taken and one result is added. The comment on the result stack should say that slot 1 gains one on top of what it held, not that it is replaced.

Tests should cover these cases, all through the Example harness:
- Nine of a netherite input onto an existing block of the same kind leaves slot 0 empty, slot 1 at two, and plays the anvil land sound.
- Eight of an input leaves slot 0 untouched, slot 1 empty, and no sound.
- A mismatched item already in slot 1 blocks compression on the plain compressor, which shares the helper.
- Pressing escape with ten in slot 0 hands back one input and one block on both machines.
- The direct-call test with world set to null uses a count of nine, so that path still goes through the guard.